The KYC address form view model no longer compiles. Each of its four feature-flag observers (province, city, district and sub-district) switches over the flag result with a `when` that does not cover every case. The module needs to build again, and the province/city/district/sub-district loading should behave exactly as it does now.

In KYCAddressFormViewModel, each loader observes a feature-flag result and runs a `when` over it. The branch that carries `result.result.value` picks the KMM fetch or the old fetch, for example getProvinceCollectionKmm versus getProvinceCollectionOld. A `when` used like this is probably being treated as exhaustive, most likely because the result type is a sealed class and the other changes add subtypes or change how the `when` is used. So these four observers stop compiling.

The smallest fix is an empty `else -> {}` branch in each of the four `when`s. It keeps today's behaviour: any state other than the handled success does nothing. I could handle loading or error states explicitly, but nothing in these observers does that now, and adding it would change behaviour. I still need to check the other call sites of this result type. Tests should confirm that a true flag calls the KMM path, a false flag calls the old path, and any other state triggers neither.